In YWVRCaptureActivity, the two places that compute the next free room number use a vague local name, `temp`, for the numeric suffix left after stripping the room-type prefix. It should read clearly what that value is, without any change in behaviour.

In both blocks, the code filters `roomMap.keys` for names containing `result`. It strips `result` from each matching name and parses what is left with `toInt()`. If that leftover is non-blank and at least `num`, it bumps `num` past it. Any parse failure is swallowed by the empty catch. The local holding the leftover is called `temp`, which says nothing about its role. I want a name that states it is the number portion of the room name, so I'll use `numberPart`.

This is a pure rename, applied the same way in both copies so they stay parallel. The blank check, the `>=` comparison, the `+ 1` increment and the silent catch all stay exactly as they are. I'm not merging the duplicated logic into a helper here. That would be a larger change with its own risk, and renaming is all this needs. The rename changes no behaviour, so no new test is required. Existing numbering behaviour should still hold, for example "Bedroom", "Bedroom2" giving 3.